When the Oobee service receives several start intents close together, the overlapping launches interfere with each other. One launch can start a second HTTPS server after another launch has already started one. It can also fail while walking a port set that is being cleared. The reported current port can be wrong too. Repeated start requests should leave exactly one running server with the correct port.

Right now each start intent that finds mPortRange non-null fills it by calling clear() on the existing set and then adding the new ports. The launch itself runs on a worker thread, and launchHttpsServer() walks that same set with an iterator. A second intent can clear the set while an earlier launch is still iterating it, which probably throws a ConcurrentModificationException or skips ports. I'll assign a fresh HashSet instead. The running iterator keeps its old snapshot, and later launches read the new set.

launchHttpsServer() is synchronized, so launches never overlap. They still queue up, though, and a launch that takes the lock after another one has already started a server would start a second server. At the top of that method I'll return early if mSecureServer is already non-null and isAlive(). In onStartCommand I'll read mSecureServer into a local once, so the null check and the port read see the same object. I'll update sCurrentPort only when that server is alive, because a dead server's listening port means nothing.

Tests should pin down two things: two rapid start intents produce one live server, and a launch that is mid-iteration does not fail when a new port range arrives.